The remote request methods in RemoteService suspend on their RxJava Observables through an import and extension call that are both named just `c`. Nobody reading the code can tell what that call does or which library it comes from. Each request should wait for the Observable's first emission in a plainly readable way, returning null when nothing arrives or the call fails, as it does today.

Each suspend method in RemoteService builds an Observable from ApiClient.getApiService() and calls `flow.c()` inside a try/catch that returns null on any Exception. The extension comes from an import of `fd.c`, whose source and meaning are unclear. The inline comment says it suspends until the Observable yields a result. The methods return nullable types, and one comment mentions an empty reply, so a completion with no item has to give null rather than throw. I'll use kotlinx-coroutines-rx3's `awaitFirstOrNull`. It is the standard suspend bridge for an rxjava3 Observable and matches the nullable returns exactly. `awaitFirst` would throw NoSuchElementException on an empty stream. The catch would still turn that into null, but it would hide the intent.

All four call sites in this file switch, along with the import. The build probably needs the kotlinx-coroutines-rx3 dependency, and I still need to check the Gradle files and look for other uses of `fd.c`. Tests should confirm three cases against a stubbed ApiService: a single emission returns the value, an empty completion returns null, and an error returns null.